On the group-sorting screen, dragging a member into another group updates the list at once, even when the server refuses the move, for example because the target group was deleted elsewhere. When that happens the user gets no message and the screen keeps showing a layout the server never saved. Dragging into a group that has no members yet can also crash. When a move fails, the user should see a short "move failed" message with the server's reason, and the list should go back to what the server actually holds. The friend-group screen needs the same behaviour.

Today the adapter moves the item locally, fills in dragDetail, and posts to the groupupd endpoint. Both callbacks only reset isChangeing. onUiSuccess fires whenever the HTTP call completes, so a StatusResult whose code is not 0 is silently treated as success, and the local reorder stays in place. While building the move, toGroup.list2 is used directly. For a group with no members it is probably null, which would throw on add. I create an empty ArrayList there first. I also clear toGroup before the request is sent, alongside inStartId, so a later drag can't pick up a stale target.

I could undo the local move by hand: keep the source position and swap the item back. That means rebuilding both groups' sublists and their counts, and it can still disagree with the server. The activity already has groupDataGetter, which reloads the whole list. So on failure I show a Toast with "移动失败," followed by the server message, then cast context to GroupDevideActivity and call groupDataGetter. For that to compile it has to become public in GroupDevideActivity. The cast assumes the adapter is only ever built with that activity, which I should confirm. In onUiSuccess, a non-zero code is passed on to onUiFailure so both paths behave the same. FriendAdapter and FrendDevideActivity get the identical treatment.

A test should create a group, delete it on the server while the screen still shows it, and drag a member into it. It should then check that the list reloads to the server's state, with the item count and group count updated, and that the latest toast reads "移动失败," plus the server's reason.